The set-value action is tied to the repository-profiles panel, so any other table-based editor panel that wants the same "set the selected config" behaviour cannot use it. It should work with a general table editor panel, matching the sibling clear, apply-change and sort actions.

Today SetValueAction keeps a final RepositoryProfilesPanel owner, takes one in its constructor, and in applyTo passes the tracker's selected item, cast to RepositoryConfig, to RepositoryProfilesPanel.setConfig along with that panel's context. The only thing binding it to the concrete panel is the declared owner type and those two static accessors. The sibling actions (ClearValueAction, ApplyChangeAction, SortAction) are moving to TableEditorPanel, so this class has to move too, or it stops fitting alongside them wherever they are built together.

I'm swapping the owner type to TableEditorPanel and routing setConfig and getContext through it. The behaviour should stay the same: it is still the same selected-item cast and the same owner context. I am not adding an interface here because the siblings all use the same static-accessor style. I still need to check that TableEditorPanel really provides setConfig and getContext with matching signatures, and that every caller now passes a TableEditorPanel. A test should confirm that applying the action sets the owner's config to the selected RepositoryConfig.